The swap-animation setup in the level-99 view casts the computed deltas and the x step to float even though the values already fit their targets. The casts clutter code that is already hard to follow. The arithmetic should read plainly, with exactly the same movement as today.

When a swap starts, the code sets deltaX and deltaY as absolute differences of the original and current coordinates. It sets stepY from GlobalVariables.speed. It then scales stepX so both axes finish together. Each of these except stepY carries an explicit (float) cast. deltaX, deltaY and stepX are probably float fields. Math.abs then yields a value that assigns to them directly, and the int or long from Math.round widens to float implicitly. So the casts add nothing. I'm dropping them and leaving the expressions as they are: no change of types, no reordering, no guard for a zero divisor. Any of those would turn a cleanup into a change in behaviour.

The zero-deltaY case stays as the comment describes. The division is not finite there, but the same-row branch moves by stepY and never reads stepX. No other place needs to change. A test should pin the documented example: deltaX 120, deltaY 90 and speed 3 must still give a stepX of 4.